ThemeEditUtil does not compile against the current ViewModelAggregator. It still calls isFollowOtherScreenSynced() and setFollowOtherScreenSynced(...), but the aggregator now exposes the follow-other-screen sync flag as a property. The one-time sync in the small/large cross-edit states needs to work again.

In the SCREEN_SMALL_EDIT_LARGE and SCREEN_LARGE_EDIT_SMALL states, this block checks whether the sync flag is still unset. If it is, it reads the inspiration data through ViewModelManagerRegistry.getInspirationData. When homeCheckBoxInitIndex is 0 and both home and lock follow the other screen, it sets the flag once. The block calls the flag through getter and setter methods. The aggregator API is being reshaped across the project (displayMode, initScope, the observer renames), and here the flag is probably a Kotlin var now. I'll switch the read to the property and the assignment to a property write. The condition and the once-only behaviour stay as they are. I am not adding compatibility wrappers on the aggregator, because every other caller is moving to the new names too.

The getInspirationData call does not need to change here. The registry keeps that name and only changes the manager method it delegates to. A test should cover three things. First, in both cross-edit states with index 0 and both follow flags true, the flag ends up true. Second, any other state leaves it unchanged. Third, once the flag is set, a later call does not touch the data again.